The bean classes, including TicketDownBean, put opening braces on their own line, while the rest of the codebase puts them at the end of the line. Reformat these classes so their brace style matches, keeping behavior unchanged. Mixed styles make diffs noisy and reading harder.

TicketDownBean places the opening brace on its own line for the class, the nested DataBean and SeatTypeListBean classes, and every getter and setter. The other beans under the same base package (SystemBean, PassengerEntityBean, VisitingBean, ComplaintBean) use the same style. The only need here is consistency. Nothing is functionally wrong. I move each opening brace to the end of its declaration line and leave fields, method bodies, imports and the BaseBean superclass exactly as they are.

I could run a formatter across the whole project. A broad pass would also touch indentation and wrapping in unrelated files, though, so I limit this to the brace placement in the bean classes. Field names must stay the same because they probably drive JSON mapping. For the same reason, no member may be reordered or renamed. A test has little to pin down. Compiling the project and confirming that parsing still fills getData().getSeatTypeList() with a name, choose and id for each entry is enough.